The retailer login event still builds its tracking payload with our own InAppMeta holder, not with the MoEngage SDK's properties object. The "Login" event should carry phone number, email, first name and last name as MoEngage attributes with the same labels, so the analytics integration receives them natively.

In RetailerSessionSaveAction, after saving the session, I rebuild the retailer from the customer and fill an InAppMeta with phone, email and names. Each add call takes the value first and the label second, and the meta is passed to repository.tracker.track under "Login". I want the payload to be MoEngage's Properties, so I import com.moengage.core.Properties and use addAttribute. Its argument order is the other way round, key first and value second, so I have to swap every call and keep the labels exactly as "Phone Number", "Email", "First Name" and "Last Name". Getting the order wrong would send the values as keys.

Only this file changes. That means the track method on the tracker probably needs a look: I have to confirm it accepts Properties and doesn't still expect InAppMeta. I also need to check how nullable fields, such as email or names, behave in addAttribute. A test should capture the tracked call and assert that the event name is "Login" and that each attribute maps label to the right retailer value.